Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 11. A comment is the only thing explaining what each number means. These checks should name the Android release they guard, so readers and lint can see the intent directly. Runtime behaviour must stay the same.

In PlayerActivity.onCreate, the code builds an ActivityManager.TaskDescription from the title and the ic_notification bitmap only when SDK_INT is at least 21. The comment above it says that 21 is Lollipop, the first level with ActivityManager.TaskDescription. The AsyncTaskExecutor class has the same pattern: it uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and falls back to plain execute() below that. Bare numbers are easy to misread, and they do not say which release is meant. Build.VERSION_CODES.LOLLIPOP equals 21 and HONEYCOMB equals 11, so switching to the named constants keeps every comparison exactly as it is, including the >= bound.

I am keeping the approach minimal. There is no shared helper like isLollipopOrLater, because the named constant already reads clearly and a helper would add indirection for a one-line check. The PlayerActivity comment should lose its redundant "21" but keep saying why the guard exists. Other hard-coded SDK_INT comparisons in the project probably need the same treatment, and I still need to look for them. No behaviour changes, so there is nothing new to test. At most, an existing test on each side of the boundary should still pass.